The presenter factory for the add-IBAN (Sheba) screen declares itself a Dagger factory but cannot be constructed or asked for a presenter. The new component wiring for the cards and IBAN screens needs it to supply the screen's filter presenter, as its sibling factories do.

Today `AddShebaModule` claims to implement `Factory<BankCardFilterMvpPresenter<BankCardFilterPresenter>>`, but it only offers the static `provideAddShebaPresenter`. That method takes an `AddShebaViewModule` and a `BankCardFilterPresenterImpl` and calls `providePresenter`. The class has no state, no constructor taking its dependencies and no `get()`, so it does not meet the `Factory` contract. The component builders cannot hand it out as a provider.

I will give it the `AddShebaViewModule` and a `javax.inject.Provider` of the presenter implementation through its constructor. `get()` will pull a presenter from that provider and pass both to the existing static method. The providing logic then stays in one place instead of being copied into `get()`.

`AddCardModule`, `AddCardCardModule`, `CardsListModule` and `AddShebaSheabModule` get the same shape, so the component code can treat them all alike. Each call to `get()` asks the provider again, so whether the presenter is shared depends on how that provider is scoped.

A test should check that `get()` returns the exact instance the presenter provider yields. The static method probably returns the view after a null check, and `AddShebaViewModule` returns its argument unchanged.